The GraphQL input adapters in the adapter package, starting with StorySearchFilter, rely on opaque short names such as F_2, a_2, c_2, a0 and B, imported from packages that do not hold the real Apollo types. They should resolve against the actual Apollo API (Optional.Present, Adapter, JsonWriter and related types) and call its real methods, so these adapters compile and stay readable.

Right now StorySearchFilter_InputAdapter imports F_2, a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. It writes each optional field name with writer.a0 and serializes values with .B. What these really point to is unclear, and the member calls don't match Apollo's JsonWriter.name or Adapter.toJson. I'll keep the short names as import aliases so the bodies barely change: F_2 becomes Optional.Present, a_2 becomes Adapter, n_2 becomes CustomScalarAdapters, d_2 and e_2 become JsonReader and JsonWriter, and c_2 becomes app.graphql.Adapters. Then a0 becomes name and B becomes toJson. Renaming every use site would also work, but aliasing keeps the change small and lines up with the sibling adapters, which get the same pattern.

One detail is that Optional.Present is generic, so checking `is F_2<*>` through a typealias-style import may not behave as expected. Writing the check as a bare `is F_2` matches the other adapters. I still need to confirm the compiler accepts that form for the generic type. The same rewrite applies to DeleteGalleryInput, EditorsChoiceInput, FlagCommentInput, FeedbackInput, UneditorsChoiceInput and StatsTrackingViewEventMetadataInput. A test should pin two behaviors: a filter with neither field present produces an empty object, and a present key is written using the StoryFilterType raw value.